The network protection management screen's view model does not take the dependencies that its generated DI factory supplies. The factory expects the VPN repository, tunnel config, breakage categories, geoswitching repository, data volume store, exclusion list repository, VPN settings store, unified feedback, and the auto-exclude prompt, in a fixed order. The view model's constructor should accept that full set so the wiring lines up. The existing view model unit test must keep compiling and keep checking the enable/disable toggle behaviour, without needing real instances of dependencies the toggle path never uses.

Today `NetworkProtectionManagementViewModel` is built from a small set of dependencies: the state monitor, `networkProtectionState`, dispatchers, the external VPN detector, pixels, remote features, local config and the wide-event tracker. The generated `NetworkProtectionManagementViewModel_Factory` holds providers for many more, starting with `vpnStateMonitor`, then `networkProtectionRepository`, `wgTunnelConfig`, dispatchers, detector, pixels, `netpBreakageCategories`, `networkProtectionState` and the rest, ending with `autoExcludePrompt` and `vpnEnableWideEvent`. I reorder the constructor to match that sequence, moving `networkProtectionState` after the breakage categories, and add the missing parameters. The toggle logic doesn't read them yet, so I mark them `@Suppress("unused")` rather than inventing behaviour for them.

That breaks the unit test, which builds the view model with named arguments. Named arguments mean the reorder costs nothing in the test, but every new parameter still needs a value. I don't want real repositories or data stores there: they would drag in storage and config that have nothing to do with the toggle. Instead I add a small helper that builds a `java.lang.reflect.Proxy` for a given type, with every call throwing `error("unused: …")`. This is stricter than a lenient stub. If the toggle path ever starts touching one of these dependencies, the test fails loudly and names the method.

There are a few limits. `Proxy` only works for interfaces, so I need to confirm that `NetworkProtectionRepository`, `WgTunnelConfig`, `NetPGeoswitchingRepository`, `NetpDataVolumeStore`, `NetPExclusionListRepository`, `NetpVpnSettingsDataStore` and `SubscriptionUnifiedFeedback` are interfaces. `autoExcludePrompt` is typed as the concrete `RealAutoExcludePrompt`, so I can't proxy it. I construct it directly, passing proxied `NetPManualExclusionListRepository`, `AutoExcludeAppsRepository` and `DispatcherProvider`. That only holds if its constructor doesn't call any of them, which I still need to check. Breakage categories are a plain list, so an empty list is enough.

Other call sites that construct these classes by hand need the same treatment. The app-exclusion activity test probably needs a look too, since it builds its own view model and pulls in the auto-exclude pieces. The management test should still show that toggling on requests a VPN start and records the right entry point in the wide-event log. It should also show that none of the new dependencies is touched along the way.